When another app briefly takes audio focus, such as a call or a notification, our video player pauses. It never starts again once focus comes back, so the user has to press play by hand. Playback should pick up again on its own, but only if the focus loss is what paused it.

The focus listener in PlayerManager handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. If ijkVideoView is playing, it sets autoResume to true and pauses. Nothing ever reads that flag, because the switch has no case for regaining focus. So the intent to resume is recorded but never acted on. I'll add an AUDIOFOCUS_GAIN case that resumes only when the view exists and autoResume is set, and that clears the flag first. That way a later gain doesn't restart a video the user paused on purpose, and repeated gain callbacks don't resume twice. The view can be null by then, so the null check stays.

I'm not touching the permanent-loss branch. It still sets autoResume like the transient one, so a gain after a permanent loss will also resume. That matches how the existing comment already treats the two as the same. A test should check three things. After a transient loss followed by a gain, the video plays again. A video the user paused stays paused after a gain. A second gain does nothing.